Every bundle test (bullet, heatmap, boxplot, treemap and others) carries its own private helpers for the same few jobs. Each one has its own way to collect the nodes a selector matches, to read a numeric attribute such as width, and to gather the text of the matched nodes. The copies differ slightly and clutter each test with boilerplate. I want these common reads to come from the shared Charts test support, so each bundle test holds only its assertions and the helpers behave the same everywhere.

In the bullet test today, the range and measure nodes are collected by building two ArrayLists and filling them through `each` callbacks. Two private statics follow. One is `width`, which casts `getAttribute("width")` to Number. The other is `texts(Selector, String)`, which runs `selectAll` and collects `getText()`. Heatmap has a `values` helper that mixes text, fill style and attributes. Boxplot has `nodes` and `attr`, and `attr` goes through ObjectConverter. Treemap builds its controller by hand through BundleLookup. The same idea is written several times with small differences, such as a Number cast in one place and ObjectConverter in another.

I'll lean on shared statics in Charts: `number(node, name)` for one numeric attribute, `numbers(selector, name)` for an array across a selection, and `texts(selector)` for node text. `texts` takes a Selector rather than a root plus a CSS string, so callers choose what to select. That lets it work for the heatmap axis ticks as well as the bullet titles. For plain node lists I'll use `selectAll(...).get(0)`, which here gives a List<SceneNode> for the first group. That avoids another helper, since these selections are made from a single root. Once the local helpers are gone, the imports for ArrayList and Selector in this file drop too.

It still needs checking that `number` copes with whatever attribute types the bundles store, whether Number or string. Boxplot used ObjectConverter, so the shared version probably should too. The assertions must not change. The bullet test should still expect 6 ranges, 4 measures, 2 markers, widths proportional to values over 300, and titles "Revenue" and "Profit". Only the way the values are read changes, so the existing tests stay the check that the helpers behave the same.